In the boxscore screen, every time a new live feed arrives, another team-state observer gets registered. The old observers are never dropped, so each team-state update runs once per feed received so far, and some of those runs use stale feeds. The screen should react to team state exactly once, using only the latest feed.

Right now, each time the live feed is delivered, BoxscoreFragmentOnViewCreatedClosure3 sets the away and home team button labels. It then calls nonNullObserve on gameDayViewModel.teamState with a new BoxscoreFragmentOnViewCreatedClosure3x38 that holds that particular liveFeed. Earlier observers stay attached to viewLifecycleOwner. A live game refreshes repeatedly, so teamState piles up one observer per feed. Every emission then redraws the boxscore several times, and the older observers render data from stale feeds.

The fix is to call teamState.removeObservers(fragment.viewLifecycleOwner) right before registering the new observer. This is the same pattern the standings fragment uses for league and StatGroupFragment uses for statType. I'd rather not move the observer outside the feed callback, because the closure needs the current liveFeed. One caveat: removeObservers clears every observer that viewLifecycleOwner has on teamState. I still need to check that nothing else in this fragment observes teamState with that owner. A test should push several feeds and then one teamState value, and check that the boxscore renders once, with the last feed.